The comments in the community list test still point at internal tracking labels ("J8", "Issue 7", "Issue 11") that mean nothing to someone reading the code alone. The wording should explain the tested behaviour in plain terms, so the test stays readable without outside references.

CircleListTest's class Javadoc opens with "J8:" and ties its checks to "Issue 7" and "Issue 11". The inline comment before the post-refresh footer check says "Issue 11: after the refresh the footer offers more again." These labels refer to a tracking list a later reader may never see. The behaviour itself is already described well: load-more continues with page 2 rather than repeating page 1, and a refresh resets the footer. So I only need to drop the prefixes and keep the descriptions, turning the separate issue clauses into one sentence.

This is purely a comment change. The pull on srl_movie, the waits on rows(rv, 10), the name assertion and the scroll to position 10 stay exactly as they are, so the test pins down the same behaviour as before. No other files are changing alongside this one.